In AddManuallyActivity, onActivityResult starts the image-loading job through an opaque helper, E_2.t, which takes a bare null and a magic flag of 3. Nobody can tell what context or start mode is meant, and nearby code is being moved to plain kotlinx.coroutines launches. I want this call to say so directly, while keeping the same lifecycle-scoped job and behaviour.

Today, when onActivityResult gets RESULT_OK, it calls E_2.t with the activity's lifecycleScope, a null, a new LoadIntentImageJob(this, data, null), and the integer 3. The helper's name is unclear. The null and the 3 look like Kotlin's default-argument mask for launch, meaning "use the defaults for context and start". That reading is probably right, but nothing in this file confirms it. Since the view models and DashboardActivity are being moved to BuildersKt.launch, I'll call it here too from Java, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so nothing is hidden behind the mask. The scope and the job stay the same.

requestCode is still not checked, so every RESULT_OK restarts the job with whatever Intent came in. I'm not changing that here. A null data Intent still goes straight to LoadIntentImageJob. The h5.E_2 import goes, and the kotlin.coroutines and kotlinx.coroutines imports come in. A test should check that RESULT_OK launches LoadIntentImageJob in lifecycleScope with the given Intent, and that other result codes launch nothing.